The message list fragment has misspelled identifiers. The list adapter class is named MyAdatper, and in two places the notification manager local is named nitifiManager. The same nitifiManager misspelling also appears in the friend-auth screen, and the group settings screen has a method called groupDimiss. These typos make the code harder to search and easy to copy wrongly into new code. I want the names spelled correctly throughout and behavior left exactly as it is. This is a naming cleanup only, with no functional change.

In this fragment, the inner adapter class is declared as MyAdatper. The mAdapter field has that type, onCreateView constructs it, and the class has its own constructor under the same misspelled name. There are two places where a NotificationManager is fetched with getSystemService and then cancel(notifyId) is called on it. One is the item click handler. The other is the conversation delete path, which then publishes a NewCountEvent. Both bind the manager to a local named nitifiManager. All of these are plain typos. Nothing depends on their spelling except the references to them.

I'm renaming the class to MyAdapter and the locals to notificationManager. The class rename has to cover the declaration, the constructor, the field type and the instantiation, all together, or it won't compile. The locals are confined to their own blocks, so each one changes in place. I could leave the names alone and just add comments, but that keeps the typos searchable and makes them likely to spread. Renaming is cheap here because the adapter is a package-private inner class, so its name probably isn't referenced outside this file. That still needs a quick grep to confirm. Some other class might also be named MyAdapter in the same package. An inner class shadows it, so that's fine, but it's worth a glance.

The same nitifiManager spelling shows up in the friend-auth activity. There it cancels a notification whose id is parsed from frd.uid.substring(2). That local gets renamed too. The parsing logic stays untouched, including the fact that parseInt throws on a non-numeric remainder. The group settings activity has groupDimiss. I rename that private method to groupDismiss, along with its one call site in the dialog callback that runs only when buttonIndex is 1. A comment in groupQuit mentions it by name, so I update that comment to keep it accurate. Since the method is private, no outside callers can break, and reflection on it seems unlikely, though I should check quickly.

No behavior changes, so there's nothing new for a test to check beyond the build succeeding. If there's any existing coverage of the message list, it should still pass. I'd also do a manual pass to confirm that tapping a conversation and deleting one still cancel the notification, and that dismissing a group still triggers the request.